The app's request options class extends and calls into library types whose names are unclear and do not match the Glide API the app builds against. It needs to sit on Glide's own request options, so chained option calls and cloning keep returning the app's options type without casts or checked exceptions for callers.

Right now AppRequestOptions extends a base type whose package and method names are unclear. applyOptions casts the result of the inherited merge method, JjZJZJQc7(other), back to AppRequestOptions. The final override of that same method delegates to applyOptions, which calls the super version, so nothing recurses. clone returns Object, declares CloneNotSupportedException, and calls a no-argument super method. I am pointing all of this at com.bumptech.glide.request.RequestOptions, with apply for merging and clone for copying. I am also making clone covariant, returning AppRequestOptions without the checked exception, so callers need no cast or try block. I still need to confirm that Glide's clone signature allows this override.

The casts depend on super.apply returning this and on super.clone keeping the runtime subclass. That is probably true, but I should check it. AppRequestManager, AppRequestBuilder and RequestManagers have to move to the library's real names at the same time, or the build breaks. A test should check several things. applyOptions should return the same AppRequestOptions instance with the settings merged in. Calling apply through a RequestOptions reference should still give an AppRequestOptions. clone should give a distinct AppRequestOptions. setRequestOptions should wrap plain options.